The anonymous TypeToken subclasses attached to VipActivity1 use local names that hide their purpose. The state-machine driver variable is called `case`, a word that reads like a keyword in most languages. The parsed number is called `d_fin`, which says nothing. This file and its sibling holders should get descriptive local names, so that readers can follow the dispatch loop and see what value gets printed. Behaviour must stay exactly as it is, with the same branches, calls and output.

In VipActivity1_3, the init block runs a `while (true)` loop. Each pass, it hashes the string `case` through `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O`, XORs the result with 0x1aab9b, and dispatches on the result with a `when`. One branch parses a Double from `O0OOO0O0O0O0O0000OO.OO0OO00O000OOO0O0O0("")` into `d_fin`, which starts out nullable and null. Another branch prints it. Several branches assign `case = ""` before continuing. So `case` is really the loop's state string, and `d_fin` is the parsed value. I plan to rename them to `state` and `parsedValue`, which matches the existing Chinese comment about dispatching on the state string's hash.

This is a rename only. I'll keep the nullable `Double?` type for `parsedValue` in this class, because println runs on it and it can still be null when printed. Turning it into a non-null 0.0 the way VipActivity1_2 does would be a semantic change, and that is not this task. I'll also drop the explicit `: String` on the state variable, since inference gives it the same type. All branch constants stay as they are, along with the XOR mask, the guard calls and their comparison operators (`>= 0`, `<= 0`). The trailing `state = ""` after the `when` stays too. The hash call must receive the renamed variable, or the dispatch would silently read a different value.

The same rename has to go into VipActivity1_1, VipActivity1_2 and VipActivity1_4, each with its own mask and types (Float, Double, Float). That way the four holders read the same way. A test doesn't need new logic. It only needs to confirm that the project compiles and that building each TypeToken still prints the same values as before. A grep for leftover `case`/`d_fin` identifiers in these classes is probably worth doing as well.